Across the UI code, toasts and visibility changes pass bare integers like 0 and 8 instead of the Android framework's named constants. A reader has to remember what each number means, so the code is harder to read and review. Every call should use the named constants, and behaviour must not change.

In PlaylistsPageClickListener, the shared-playlist branch calls Toast.makeText with a literal 0 for the duration when the user isn't logged in. It also calls setVisibility(0) on fragment_overlay_container before starting the fragment transaction. A comment there explains that 0 means visible, which only shows that the literal needs explaining. I'll replace the numbers with Toast.LENGTH_SHORT and View.VISIBLE, which are what 0 stands for in these calls. The value passed stays the same, so the login check, the early break and the order of making the overlay visible before committing the transaction are unaffected. I'll also drop the "(0)" from the comment, since the constant now says it. I considered leaving the literals with comments, but comments drift out of sync with the code and the constants already exist.

This class already implements View.OnClickListener, so View is probably resolved and needs no new import, but I'll check. The same replacement runs through the other handlers and callbacks, which also turn 8 into View.GONE and need an android.view.View import where it's missing. No behaviour changes, so a compile plus a quick check that toasts and overlay visibility act as before is enough.